After finishing a self-assessment, going back to the case history screen and starting another one in the same app session does not give a second stored record; the new answers probably land on the first one. Each self-assessment started from the case history screen should be saved as its own new record, so earlier results are kept.

BaseActivity.currentRecord is static and outlives the screens that set it. When CaseHistoryThreeInfoActivity launches JudgeAnswerOneActivity for "自我评估", it clears CommonUtils.isReloading but leaves currentRecord as it is. So after the first assessment is saved, the next run probably still sees that record and treats the save as an update instead of a new entry. I will clear currentRecord at that launch point, next to the isReloading reset. I prefer this to clearing it in the answer screens themselves: the reload path probably opens the same screens with a record it means to edit, and only the launch site knows this is a fresh assessment.

In the test, the @Before hook sets currentRecord to null, which hides this bug, so I drop that line and let the app do the reset. Then I extend the existing flow. After the first record is stored, I pause and resume the module and tap refresh on the list screen. I click through the relayout_bg2 screens and tap refresh on the third one. Once it is finishing, I assert that storedRecords() holds 2 entries.